When a fragment is hosted in a plain ContainerActivity instead of a BaseMVVMActivity, its showDialog and dismissDialog calls do nothing. Screens such as the suggestion form then show no loading dialog while a request is running. The dialog should appear and dismiss in any host.

Right now BaseMVVMFragment.showDialog and dismissDialog forward only when getActivity() is a BaseMVVMActivity. In any other host, such as ContainerActivity, the call is silently dropped. The activity's showDialog holds the lazy creation logic: a non-cancelable ProgressDialog, then set the message and show it. I don't want to duplicate that in the fragment. So I'll move the logic into a static helper on BaseMVVMActivity that takes an Activity and the existing dialog, and returns the dialog it used or created. The instance method then just assigns the result back to its field.

The fragment gets its own ProgressDialog field and uses the helper in the non-BaseMVVMActivity branch. For dismissal it checks for null and isShowing. The BaseMVVMActivity path stays as it is.

A Robolectric test on the suggest screen should pin this down. After submit, the latest dialog is a showing ProgressDialog. Once the screen finishes, that dialog is no longer showing.